The scenario code still calls helpers and a type that are being renamed or consolidated across the project. WesternSlopeScenario sums its rail coordinates, converts coordinate lists to int arrays, and builds its two objective entries with the old names. It needs to move to the project-wide names so the scenario keeps compiling and behaves exactly as before, the same as the other scenarios and levels.

This scenario builds a polyline for its rail. It appends the sums of railX and railY, via ArrayUtils.sum, to the interpolated coordinate lists and hands those lists to Column.paintPolyline through CollectionUtils.toIntArray. Later it fills a two-element PieceSlot array with the harbor/station objectives, ordered by Math.min and Math.max. The project is standardising these names. The int-array sum becomes ArrayUtils.sumInts, list-to-int-array conversion lives in ListUtils, and the objective record is Objective, which FrontierScenario and MapLevel are also switching to. If I leave the old names, this file probably stops compiling once the old ones go away.

I keep the change to a mechanical rename. The Objective constructor arguments, including the 1000L/8000L amounts, the 1886 year and the trailing 200, stay in the same order. The min/max ordering of slots stays too. I should confirm that sumInts takes an int[] and returns the same value sum did, and that ListUtils.toIntArray accepts the same list type. A test should check that the painted polyline coordinates and the two objectives, contents and order, match what the scenario produced before. Other call sites of the old names still need a look.